Scene events pass a callback type named `ActorCallback` to `startPath` and `walkDistance`. The name suggests actor or battle logic, but the object just sends a scene action (such as 28) back to an event when a walk finishes. Callers should use a name that states this role, applied consistently across every event.

Right now this event moves the stage actor along a two-point path, from its current position to 100 units lower on y, by calling `stage.startPath(path, new ActorCallback(this, 28))`. When the walk ends, the callback hands action 28 back to this event. Many other stage events use the identical pattern: the inn, the chamber, the desert town, the mine entrance, the cave clearing, and the throne quest, which also uses it with `walkDistance`. I'm renaming the class to `SceneActionHandler`. It stays in the same `battle.actor` package and takes the same constructor arguments, so behaviour does not change.

The work is a mechanical rename: update the import and the constructor calls in each event. Some sibling files also change `updateTileCoords` to `updateTilePosition` and `finish` to `finishEvent`, so those method renames probably need checking elsewhere too. No new logic needs a test. The real check is that the build compiles and that a walk-in cutscene still advances to its next step after the path ends.